The XML mapping library we depend on has replaced its callback interface for text elements, so our item field handlers (audio release year and its siblings) no longer build against it. The handlers need to work with the library's current API and keep behaving as they do now.

AudioReleaseYearHandler implements TextElementCallback from com.obmemex.util.xml.handler and overrides setValue(String, ResponseHolder). That method casts holder.data to AudioItem and stores String.valueOf(value) in yearoFrelease. The library now offers the equivalent contract as TextElementListener in com.obmemex.lib.xml.mapping, and its callback method is onText. So the old import and override stop compiling. I could wrap each handler in an adapter that bridges the old interface to the new one. But every handler is a tiny one-method class, so switching the import, the implemented interface and the method name directly is simpler and leaves no dead layer behind.

The body stays unchanged. A null value still becomes the string "null", and the cast still assumes an AudioItem. The same rename has to go through every sibling handler: audio id, title, album, genre, artist, count and lyrics, plus the video and photo handlers. Whatever registers these handlers with the parser probably needs a look too. A test should call onText with, say, "1999" on a holder whose data is an AudioItem and assert that yearoFrelease is "1999". It should also check that a null value still gives "null".